The Koin definition objects, starting with the Retrofit one, type their parameter argument as an unclear `u2.a_2` rather than Koin's own parameters type. They should use the real Koin parameters type so the definitions match Koin's expected definition signature, compile against the library and read clearly.

RetrofitDefinition implements Function2<Scope, a_2, Retrofit>, and its invoke takes an `it: a_2` imported from `u2`. It is unclear what that type is. The body never reads `it`; it only pulls the "SaudeJaOkHttp" OkHttpClient from the scope and builds Retrofit. So the problem lies in the signature alone. Koin's definition lambdas receive a Scope and a ParametersHolder, so this object should declare Function2<Scope, ParametersHolder, Retrofit> and take `it: ParametersHolder`, imported from org.koin.core.parameter. Wrapping or aliasing `a_2` would only hide the mismatch, so I will use the library type directly.

This is not a one-file job. Every sibling definition in br.org.galnonix.ici.di carries the same `a_2` parameter: Gson, the Gson converter factory, the call adapter factory, OkHttpClient and the use-case factories. All of them have to move together, and any stray import of `u2.a_2` still needs a look. The bodies stay as they are. A test should resolve Retrofit from a started Koin module and check that it builds with the named OkHttp client.